Two things go wrong when exporting a GPS track. Choosing the KML option renames the file with a ".ski" extension instead of ".kml". And if the export folder cannot be written, the activity closes silently, and may even try to share a file that was never made. The KML option should produce ".kml" names. A failed export should show an error naming the folder and share nothing.

When the KML radio button is checked, its listener calls ensureFileExtension with ".ski". That is simply the wrong literal, and the Javadoc examples repeat it. I'll change both to ".kml". After that, exportTrack's result goes straight to shareByEmail whenever the checkbox is ticked. TrackExporter never reports failure, though. If createXmlFileStream gives back nothing, the method carries on. Serializer exceptions are only logged, and it still returns the name it was handed. So the activity can't tell a good export from a bad one.

I'll make exportTrack return null on any failure: a null stream, an exception while writing the header or body, or an IOException on close. The close moves into the finally block so the stream is closed on every path. In the activity, a null result shows a long Toast made of the error string, a space, and EXPORT_PATH, and skips sharing. The activity still calls finish in every case. A null return fits the existing String return better than adding exceptions.

The test should check the ".kml" renaming. For failure, it should point the export at a path under an existing file, so the folder can't be created, with sharing ticked. Then it checks the exact toast text and that no activity was started. It also sets an Arabic locale to check that GPX times stay in ASCII digits. That part probably needs a look elsewhere.